The news reading screen has a method named `releaseViews` that does not release anything: it builds share text from the stored news item and opens the system share chooser. The share button's click handler calls it under that name. Anyone reading the file is misled about what the share action does. The same screen has a few other rough spots, including fully qualified `Intent` constants, a bare API number in a version check, a throwaway title string, and doubled semicolons. I want this cleaned up so the code says what it does, with no change in behavior.

Right now `releaseViews` looks up the current `NewsItem` through the DAO from `getDatabaseHelper()`. It formats a message from the item's title and URL plus a fixed tagline and store link, then starts a chooser for an `ACTION_SEND` intent of type text/plain. The only caller I see is the share button's `onClick`, which wraps the call in a try/catch for `SQLException` and logs to Crashlytics. The name suggests teardown of views, which is wrong, so I'm renaming it to `shareItem`. The signature stays the same: final, package-private, `throws SQLException`. That means the caller's error handling doesn't change. Because it isn't private, I should search the project for other references to `releaseViews` before renaming, though I probably won't find any.

While I'm in this method, `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` are spelled out in full even though `Intent` is clearly imported, since `Intent.createChooser` is used right below them. Shortening them changes nothing. In the web view setup, the `SDK_INT >= 11` guard around `setDisplayZoomControls` becomes `>= Build.VERSION_CODES.HONEYCOMB`. That is the same number with a name. The comment about API 11 still holds.

In `onCreate`, `title` starts as `new String("")` and only matters inside the `categoryId != -1` branch, where it is assigned and passed straight to `actionBarTitleView.setText`. If the branch doesn't run, nothing reads it. So I can drop the variable and pass `categoryMap.get(categoryId).getName_ru()` directly. The -1 case still leaves the title untouched. One existing risk stays: a category id not found in the map would hit a null. I'm not changing that here. The doubled semicolons in `onRestoreInstanceState` are harmless empty statements, so removing them is cosmetic.

None of this should change runtime behavior, so a test needs to confirm equivalence. Tapping share should still open a chooser whose text/plain extra contains the title, URL, and tagline. The action bar title should match the category's Russian name when a category id is given, and stay empty when the id is -1. After a rotation, the restored category and item ids should still apply.